In the search results list for performance records, a row whose item has no info can show the project manager and winning bidder text left over from an earlier, unrelated row once its view is recycled. Those rows should show empty fields instead, so users never see misleading data.

In convert, SearchYejiResultAdapter reads item.getInfo() and writes tv_manager and tv_zb_unit only when info is non-null. When info is null, nothing touches those two TextViews. Because BaseQuickAdapter reuses BaseViewHolder instances, the views keep whatever the last bound item put there. The comment above the check already notes this stale-text behaviour, so the cause is clear.

The fix is to add an else branch that sets both fields to an empty string. Hiding the views or inserting a placeholder such as a dash would change the row layout or what users see, and blanking matches what the view shows when it is first inflated, probably. I'll update the comment so it describes the new behaviour. The rest of convert, including the Html.fromHtml name binding, stays as it is. A test should bind an item that has info, then rebind the same holder with an item whose info is null, and check that both TextViews are empty.